Requesting a statement link can come back refused, for example with code 703 when no e-mail address is bound. Today that answer is passed through as if it succeeded, so callers never see the refusal. It should arrive as an error carrying the server's code and message, so the screen can react.

Right now queryStatementUrl hands back api.queryStatementUrl's Observable as it is, moved to Schedulers.io(). Nothing looks at the result's code. A refusal such as 703 (no e-mail address bound) therefore reaches onNext like a normal answer, and callers have to inspect getCode themselves or treat it as a success. The other methods here, like getStatementList, go through RetrofitFactory.unwrap. That doesn't fit this one, because the doc says callers want the whole QuotationHttpResult, including the message and any dialog it asks for. So I keep the result intact on success. When the result is non-null and getCode() is not 0, I throw an ApiException carrying the code and message, using the ApiException from com.westock.common.net. A null result is passed through unchanged, as it is today.

The callers probably need a look. Any subscriber that branched on the code in onNext should now handle 703 and other refusals in onError, reading the code from the ApiException. A test should pin down three things: code 0 is emitted unchanged, 703 surfaces as an ApiException with code 703 and the server's message, and subscription still happens on the io scheduler.